The feedback sheet on the Echautari home screen is not safe across recreation, for example a rotation. After the activity is rebuilt, the system tries to restore the open sheet. Because the sheet's constructor requires a Context and a click callback, it cannot be rebuilt that way, and even if it could, its proceed button would no longer send anything. The restored state should instead leave no sheet open. Tapping Add again should then open a fresh sheet whose text really is sent, as a suggestion, to the server.

AddFeedbackBottomSheet is a BottomSheetDialogFragment. Its constructor takes a Context and onBtnClicked, which receives the entered text and the sheet. EchautariHomeFragment probably supplies that callback, and it is the step that actually sends the feedback. The fragment manager restores fragments by calling a no-argument constructor. This sheet has none, so it probably cannot be rebuilt at all. If it could be rebuilt, the restored instance would not have the callback from the old screen.

I'll give both constructor parameters defaults. Context becomes nullable with a null default, and onBtnClicked defaults to a lambda that does nothing. That gives the class a usable no-argument constructor. Then, in onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it right away. I could instead try to reconnect the callback, for example by having the home fragment search for the restored sheet and reattach its sending step. That spreads responsibility across two classes and is easy to miss. A sheet that closes, with Add still available, is simpler and honest. The risk is that the context field is now nullable, so every use of it inside the sheet needs a look to make sure it tolerates null or uses requireContext instead.

The test should sign in, open the sheet via btn_add, and recreate the activity controller. It then asserts that no AddFeedbackBottomSheet remains. Next it taps Add on the new home fragment, types into et_feedback, and presses btn_proceed. The sheet should close, and the SUGGESTION conversation list should contain the typed message as a lastMessage.